Nothing checks what the Properties dialog's refresh-interval field shows when a user types something that isn't a number and then drags the scroll bar. The wanted outcome is that the field shows the scroll bar's value, so a bad entry never survives a scroll-bar change.

I only want a regression test here; the production code stays as it is. The Properties dialog opens from "m_properties". It has a "Refresh_every" control, and pressing it brings up a text field and a JScrollBar for the interval. I don't yet know for sure how the scroll bar's listener deals with text that won't parse. It might read the field first and fail, or it might just overwrite it. So I'll check how that listener behaves before I trust the assertion.

The test types "abc" into the first text field. Then it moves the first scroll bar by 60 on the EDT through Manager.onEdt. I read the value back from the bar instead of assuming the old value plus 60, because the bar can clamp at its maximum. The assertion is that the field's text equals that value as a string. I press Cancel in a finally block so a failed assertion doesn't leave the dialog open for later tests, and then m.noDialog() confirms the dialog is gone.